The group API has no way to ask to join a group with an invitation token, or to join a group under a chosen name. Without these calls the app cannot send join requests or add a joined group to the local cache. Both calls need to exist so that joining a group works from start to finish.

Right now GroupApi declares the group and category endpoints and ends with the category update. It has nothing for joining. The group repository needs two calls. The first posts the person's name and optional note to the group's join-requests path, sends the invitation token as a query parameter, and receives the new member back as a MemberOutDto. The second posts to the group's join path with the name as a query parameter and receives a GroupResponse. The repository then splits that answer into group, details and extras so it can upsert the `groups` row.

I keep both as suspend-style methods that take a Continuation. That matches the existing declarations, so the API client can run them the same way it runs the others. The note goes in the JSON body and may be null. The name is sent untrimmed.

A test should join a newly created group under " Ann ". It should check that the cached row shows the server's group fields, and that the members JSON keeps " Ann " exactly as given.